InviteCodeFragment refers to its layout and string resources by raw numeric IDs, for its view inflation, the loading-dialog message and the empty-invite-code error. These numbers are unreadable, and they silently point at the wrong resource or crash whenever resource IDs are regenerated. The fragment should refer to these resources by their symbolic names, as the other screens in the app are being converted to do.

Right now onCreateView inflates the layout 2131493053. The progress dialog's message comes from getString(2131821143), and showEmptyCodeError passes getString(2131821493) to showError. These are literal integers that only work as long as the generated resource table assigns those exact values. Any added or removed resource can shift them, and nothing at compile time would catch it. The same 2131821143 loading string appears in EligibilityCheckFragment and SocialLoginHelper, and there it is being mapped to R.string.please_wait_loading, so I use the same name here. The layout maps to R.layout.invite_code. The empty-code message maps to R.string.valid_invite_code_required, which also covers launch data that lacks "invCode".

Another option is to define local constants holding the same numbers, but that keeps the fragility. Referencing the generated R class from com.app.dream11Pro needs a new import, since this file lives under com.app.dream11. The jacoco probe calls stay untouched. Other files need the same conversion, and some are getting it. A test should check that the fragment still inflates and binds through ButterKnife, and that the loading dialog and empty-code error show the expected text. I still need to confirm that the named resources exist with those names in the resource set.